The image, stick and text factory methods in UiBuilder have misleading parameter names. They look like leftovers from button code: btid, strIdle, strTextIdle, strArrow and textIdle, plus the misspelling aligment. Because of this, the Javadoc and IDE hints give callers no real idea what each argument is. For example, the RenderGroupNode argument is actually a style animation, and the RenderQueue argument is a style render queue. Please rename the parameters, and the local font variable in the text factories, so the names say what each value is. Keep the Javadoc matching, and leave the behaviour and signatures' types unchanged.

Right now every factory in this class takes its arguments under names that have nothing to do with what they carry. The element name is called btid, the CachedPage material is strIdle, and the style is strTextIdle. In createStick the background is strIdle, the cursor is strArrow and the animation is textIdle. In createText and addText the alignment string is spelled aligment, and the BitmapFont fetched from engine.getCameraModule().getFont(font) lives in a local named buff. The Javadoc repeats these names, so anyone reading the generated docs or the IDE parameter popups sees "strTextIdle: style render queue" and has to work out the meaning from the description.

The cause is cosmetic but it has a real cost. These are public methods that game code calls with positional arguments of similar types, such as two CachedPage values in createStick and two Vector2 values. Names that describe the role are the only guard against swapping them. I want name for the identity string passed to setValue, and material for the page given to setMaterial. The RenderGroupNode goes to applyStyle, so it becomes animation, matching the existing doc wording "style animation". The RenderQueue goes to applyScriptStyle, so it becomes queue, matching "style render queue". For the stick I'll use background and cursor, mirroring setBackground and setCursor. I'll fix aligment to alignment and rename buff to bitmapFont.

I considered a deeper cleanup: the local variable btn is also a leftover button name, and the methods repeat a lot of setup. Renaming btn, or pulling the shared anchor, margin and resize sequence into a helper, would widen the change. It would also make the history harder to read, so I'm limiting this to parameter names, the font local and their Javadoc. Java parameter names are not part of the call signature, so source and binary callers are unaffected. The only exposure is anything that reads parameter names reflectively, and that probably doesn't exist here but deserves a quick search.

Edge cases are mostly about doing the rename consistently inside each body. In createText and addText the variable buff appears in the null check, the isReady test and setFont. Missing one would either fail to compile or, worse, bind to a field if one with that name existed. So I'll rename every occurrence in the same pass. The order of calls stays exactly as it is. In createText, setFont comes before setFontName, and addText does them the other way round. The comments about prepareFont, truncating int casts and non-null anchor and margin stay untouched. The @param tags must match the new names exactly, or javadoc lint will warn.

Nothing outside this file should need to change, since callers pass arguments by position. I'll still grep for the old names in any docs or samples that quote these signatures.

For verification, the existing behaviour is what a test should pin down. For example, createText returns null when getFont yields null, or when the font is not ready and registerFont fails. It should return a text element whose value, alignment, font and font name match the inputs when everything is available. A similar check on createStick, confirming that background and cursor land on setBackground and setCursor respectively, would catch an accidental swap during the rename.